The request-building code in the detail fragment is hard to read. Every call to OkHttpUtils.post is wrapped in stacks of nested (PostRequest) casts, one per chained .params call, followed by closing parentheses. This is noise: the builder already returns the right request type. The same cast clutter appears in the map, duty, liable-person and monitoring-statistics screens. I want these builder chains to read as plain fluent calls, with the same URLs, tags, parameter names and values, and with no change in behaviour for the detail lookup or the picture upload.

In getDetailsData, the request to the gcxx endpoint is built by chaining tag and four params calls (type, ennmcd, jd, wd). Each step is wrapped in a redundant (PostRequest) cast. The upload method does the same when it chains uploaduser, stbcid, zlfl and the file. The casts suggest that params and tag were treated as if they returned a base request type. Other screens already chain .params and call .execute directly on the builder result, as the statistics screen does after its cast is dropped. That probably means the library's builders return the concrete request type, so the casts are dead weight. I still want to confirm the generic self-type of the request classes before I rely on it.

I only unwrap the chains. I don't restructure them or move them into a helper. The order of params, the tag string (the URL itself), the DialogCallback usages and the Integer.valueOf(type) conversion for zlfl all stay exactly as they are. Keeping the local PostRequest variable means the execute call is untouched. The one real risk is a compile error if some params overload, such as the File one, returns a wider type. If that happens, the assignment to PostRequest fails, and I would find out at build time, not at runtime.

Other files need the same treatment, including the GetRequest casts in the map screen and the String casts on list elements there. Any import left unused, such as PostRequest in the statistics fragment, should go. A test should check that the detail and upload requests still carry the same keys and values and the same tag, so that cancellation by tag keeps working.